The Shorts tab in the main screen only shows a placeholder, so users can't watch any short videos. It should show a real vertical feed of short clips that works for the current session. If an action needs an account, it should bring up the login prompt.

Right now the `when (tab.value)` block in `HotWordsRoot` sends `MainTab.Shorts` to `TabPlaceholder`, the same stub used for Home, Words and Profile. The root already has the two things a real Shorts page needs: the session token and the `showLogin` state that opens the login prompt. So the change here is small. I import the shorts screen from the `ui.shorts` package and call it with `session.token`, plus an `onRequireLogin` lambda that sets `showLogin.value = true`. I don't give the screen its own login handling. That keeps login control in one place, and the shorts code only has to report that it needs an account.

The other tabs keep their placeholders. The token can change after login, and the shorts side probably reads it through a `State` in its feed loader, so it should stay current without a restart. A test should check three things: selecting Shorts shows the feed instead of the placeholder, a guarded action like favouriting while logged out opens the login prompt, and the feed still works after logging in.